The voice changer popups no longer build against the current resource and audio-tuning APIs. The color helper and flag accessors they use are no longer available in the form these popups call them. The popups should compile again and keep their behaviour: navigation bar tint, red or blue wave choice, ear-monitor and sound-mix toggles, and item selection.

In VoiceChangerAuditionPopupComponent, the navigation bar is tinted through ResUtils.getColor2. The wave entity is chosen by reading GalraTraApi's isUnion as a Kotlin property. The sibling VoiceChangerPopupComponent uses the same property style for AudioTuning's isEarMonitor and isSoundMix and for isItemSelected. The call sites probably no longer resolve because the helper is now getColor and these flags are exposed as plain functions (isUnion(), setEarMonitor(), setSoundMix(), isItemSelected()) and not as property-style accessors. So I switch each call site to the form the API now offers. I am not adding adapters or a local extension, because a thin shim would only hide the rename.

The wave logic must behave exactly as before. The null-safe call still yields null when GalraTraApi is missing. The plain .let then sends null and false to blue, and only true picks redEntity. A test should pin three cases: true gives red, false gives blue, and a missing API gives blue. It should also check that toggling ear monitor writes the flag before TuningMarker is posted. Other callers of getColor2 and these accessors still need a look.